The hand-written Moshi adapters for screen_data responses import null and missing-field helpers from several differently named local helper packages (moshiutil, jsonutil, json). The adapters should all use one shared source for these errors, so they stay consistent and easier to maintain.

The instrument overview adapter, InstrumentResponseJsonAdapter, reads a single non-nullable screenData field. An explicit JSON null makes it throw JsonUtils.unexpectedNull, and an absent key makes it throw JsonUtils.missingProperty at construction. Here JsonUtils comes from moshiutil. Sibling adapters import a same-named class from jsonutil or json. These scattered copies are the need: the same two helpers live in several places under one name. I am pointing every adapter at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments, and which is probably what generated adapters use. Writing custom exceptions in each adapter would only add more copies, so I am not doing that.

Call sites keep the same arguments, so behaviour should be unchanged: null still fails inside the loop, and absence still fails after endObject. Any other files that still import the old helpers need updating too. Once nothing uses them, the local helper packages can probably be deleted, but I need to check that first. A test should confirm that a null screen_data and a missing screen_data each raise JsonDataException naming screenData and screen_data.